The order entry form's field names and accessors don't match what they hold. The exchange selector is exposed as the "account" combo, and the date, quantity, price and limit fields are similarly mislabelled. Callers that restore a modified order should address the exchange selector by a name that says what it is, so the code can be read and maintained safely.

When an order is reopened for modification, OrderModifyRunnable copies the order disposition and the selected paper into the controller and applies decimal precision. It then selects the order's exchange by calling getAccountCombo().setSelectedItem with an exchange DTO built from getGielda(). The combo really is the exchange selector. The exchange popup listener reads it as a GieldaDTO, and the name "account" is simply misleading. The view's fields carry similar swapped names, such as quantityField being a DateField and validityField being a numeric field.

I'm renaming these consistently in OrderEntryView and its accessors, exchange combo included. In this runnable I only switch the call to getExchangeCombo(). The selected value and the later applyOrderToView call stay as they are, so behaviour shouldn't change. Every other caller has to move too: the load callback, the selection, popup and aneksy listeners, and the price listener. Anything else that uses the old getters probably still needs a look. A test should check that a modified order still selects the exchange taken from its disposition.